The Lightspeed map workspace codec is still written against the old concrete map component type. Meanwhile the shared map state codec base class, the GXY view codec and the restore task now work with the generic map component interface. As a result the Lightspeed codec no longer overrides the base-class hooks correctly and will not build. Please bring it in line with the rest of the map codecs. Workspaces that contain Lightspeed maps must still save and restore exactly as before: view state, map properties, layers and map type.

Today this codec extends AbstractMapStateCodec and overrides its hooks: canEncodeMap, canDecodeMap, writeViewState, readViewState, writeMapState, restoreMapState, restoreMapContent, restoreMapLayers and getMapType. Every one of them takes a MapComponent. The view-state methods get the view through aMapComponent.getView() and cast it to LspMapView without a check. That cast is safe only because both canEncodeMap and canDecodeMap accept nothing but an LspMapPanel.

The base class now declares its abstract and overridable methods with ILcyGenericMapComponent instead of MapComponent. It calls getMapName and setMapName where it used to call getTitle and setTitle. RestoreMapTask holds an ILcyGenericMapComponent and hands it to the codec. Because of that, this class's @Override methods no longer match anything in the superclass. The compiler rejects them, and even without the annotations the hooks would never be dispatched. Every overriding signature here has to change to the new parameter type, and the import has to swap with it.

I considered leaving the signatures on MapComponent and adding a bridging overload that casts. I reject that: it means two parallel APIs, and it breaks the pattern GXYViewCodec already follows. That codec simply retypes its overrides and reads the view through getMainView(). I'll do the same here. The view accessor on the new interface is getMainView(), so both view-state methods switch to it. The LspMapView cast stays, and so does its guard: the instanceof LspMapPanel checks in canEncodeMap and canDecodeMap are unchanged. That assumes LspMapPanel implements the new interface, which it probably does if the base class can hand it over, but I'll confirm. The same goes for LspMapComponent, since restoreMapContent, restoreMapLayers and getMapType still test instanceof LspMapComponent and cast to it. If LspMapComponent were unrelated to the new type, those checks would become dead or fail to compile.

writeMapState casts to LspMapPanel and calls aMapComponent.isRotateEnabled() on the parameter itself. Once the parameter type changes, that call only compiles if isRotateEnabled is declared on ILcyGenericMapComponent, so I need to check that interface. I'm keeping the method bodies as they are apart from the type and accessor changes. restoreMapState stays empty. getMapType keeps returning LspMapComponent.getType() for Lightspeed components and falls back to the superclass for everything else.

Other callers also need a look. Anything that constructs this codec or calls its public canEncodeMap or canDecodeMap with a MapComponent should still compile, as long as MapComponent values are assignable to the new interface. Any other AbstractMapStateCodec subclasses in the project need the same retyping. MapComponentRegistry.findForMapManager now receives an ILcyMapManager in the GXY codec, and this codec's constructor may need the same adjustment.

A test should pin down several things. canEncodeMap and canDecodeMap return true for an LspMapPanel and false for any other map component. Writing and then reading view state on an LspMapPanel round-trips through the main view. getMapType returns the component's own type for an LspMapComponent and defers to the superclass otherwise. restoreMapContent and restoreMapLayers copy the map properties for an LspMapComponent and do nothing for other maps. An end-to-end save and restore of a workspace with a Lightspeed map should bring back the map name through the base codec's getMapName and setMapName path.